When composing mail, a search in the contacts picker or the phone-contacts screen permanently shrinks the shared contact list. After searching for one person and going back, the other screen, and the same screen reopened, show only the filtered matches. Every screen should start from the full contact list, whatever was searched earlier.

Right now HelloContacts.displayListView hands GetContacts.contactList itself to MyCustomAdapter. PopupContacts hands over GetCommonUsers.commonUserList directly in the same way. The doc comment on the HelloContacts method already admits that filtering changes the static list. So when the adapter's filter narrows its data, it narrows the shared static list too. The next screen built from that list then inherits the cut-down set.

I'll give each adapter its own ArrayList copy of the static list. Filtering then only touches that copy, and the static lists stay whole. I'll also reword the comment. Fixing it at the two callers keeps the static lists as the single source and leaves the adapter's filtering logic alone. It probably also covers the other adapter class, which I still need to check. Each copy is shallow, which is fine because only membership changes, not the Contacts objects.

The test should search "ann" in the ibcontacts popup, go back, and open ibcontactsphone. There it must still see 4 rows, including Bob Ray registered. Then it should search "cy" there, go back, and reopen ibcontacts, expecting lvcontacts to show 2 rows. Finally it should check that a fresh "di" search still finds Di Fox.